The shared logging utility in com.fenlalia.libaray.util is still called Logger2, so every screen and helper writes Logger2.log, Logger2.error or Logger2.debug. The "2" no longer means anything and makes the code read as if a second, competing logger exists. We want the class to be named plain Logger, with every caller using that name. This includes PromptView's state-change logging, the Kotlin helpers and the fragments. Logging behaviour and output must stay exactly the same.

PromptView logs each state transition through Logger2.log(tag, ...) before checking whether the state really changes. That happens in showLoading, showSuccess, showError and showEmpty. The logger is a singleton with a private constructor and a static INSTANCE. I can't leave a subclass behind to keep the old name working, and a Kotlin typealias wouldn't cover the Java callers. So the cleanest option is to rename the class to Logger, along with its INSTANCE, constructor and getInstance, and update every import and call site in the same step. Any reference I miss will fail to compile, which at least makes gaps visible. I'm keeping DEFAULT_TAG as "Logger2", so anything filtering logcat by that tag still matches.

The call sites aren't uniform. Most import the class, but PagePropertyTracker uses a fully qualified com.fenlalia.libaray.util.Logger2.info, which a plain import search would miss. That same method also calls an unqualified Logger2.logInfo. This probably resolves to a different Logger2 in another package, so it needs a look before I touch it rather than a blind rename. I also need to check files that might already import some other Logger, since a name clash there would be easy to introduce. There's no behaviour to test beyond this: the project should build, and PromptView's show* methods should emit the same messages under the same tags while keeping their state and visibility handling unchanged.